The client settings accessors have names that no longer match what they hold. The subscriptions screen reads its help link through an "alerts" URL getter and builds its unsubscribe-dialog address from a "search" URL getter. Channel switching goes through a "channel store". These names mislead anyone reading or wiring the settings. The accessors should be named for what each URL or object is actually used for, with no change in behaviour.

The settings class stores its URLs under names such as alertsUrl, searchUrl, seriesUrl and recordingsUrl. Callers use them for unrelated things. SubscriptionsScreen adds a menu link from getAlertsUrl(), but that link is the help page for my subscriptions. Its bundle action builds currentServer + "?bundle_id=" + bundleId from getSearchUrl(), but that server is the unsubscribe dialog. Launching the first content id of the selected bundle goes through getChannelStore().changeItem(list), yet the object is a ContentNavigator. I am renaming the fields and getters in the settings class to describe their use: mySubscriptionsHelpUrl, unsubscribeDialogUrl, contentNavigator and so on. Each call site then switches to the new getter. I am not adding aliases that keep both names, because that would leave the misleading names in place.

In this screen only three call sites change: the help link, the content launch, and the unsubscribe URL. The other screens follow the same pattern. Any remaining callers of the old getters elsewhere in the project still need a look, or the build breaks. The behaviour should probably stay identical. One limit stays as it is: the server URL must not already contain a query, because the bundle id is appended as-is. A test should check three things. The help link uses the subscriptions help URL. The first content id goes to the navigator's changeItem. The built URL equals the unsubscribe dialog URL plus "?bundle_id=" and the bundle name.